Toast messages are shown through several differently named helpers: ToastUtil.show, showMessage, showTextToast and Util.showToast. That makes the code inconsistent and harder to maintain. Every screen, this venue correction form included, should show its toasts through one shared ToastUtil.showToast call.

In GroundDebugActivity.submit, the two validation messages go through ToastUtil.show. One fires when errorType is negative. The other fires when the message text is shorter than 4 UTF-16 units, which counts each Chinese character as one, so the prefilled "其他" fails. Other screens reach toasts through showMessage, showTextToast or Util.showToast. There is no real behavioural reason for several entry points. I am converging every caller on ToastUtil.showToast rather than keeping show as the canonical name, because the other variants and Util.showToast already suggest showToast as the common name. Callers passing string resource ids, such as the login and sport-type screens, need an overload that takes an int as well as one that takes a CharSequence.

Here the conditions, the early returns and the message texts stay exactly as they are; only the method name changes. Whether the old helpers still exist needs a look, and any leftover callers in unseen files must be switched too, or the build breaks. A test should confirm that a negative errorType and a 3-character message each still produce their toast and return before the request parameters are built.